The stop-word removal in TokenLoader trims its input with a hand-written index loop that walks the string from both ends, and it copies tokens through a throwaway intermediate list. Both are hard to read and easy to get wrong when edited. I want this simplified into plain, idiomatic code that produces exactly the same output for every input, including the trimming rule and the tokenization.

Right now removeStopWords uses two indices, i and j, plus a firstWhitespaceRemoved flag. It advances i past leading characters that are <= ' ', then moves j back past trailing ones, and slices with subSequence(i, j + 1). That is exactly what Kotlin's trim with a predicate does, so I can replace the loop with string.trim { it <= ' ' }. The predicate has to stay as the <= ' ' comparison, not the default whitespace trim. The default uses isWhitespace, which handles control characters and Unicode spaces differently, so it could change output. The tokens also go through origTokens and are then aliased as tokens for no reason. A single ArrayList called tokens that Collections.addAll fills directly does the same job.

Nothing downstream should change. The \s+ collapse, the split with dropLastWhile (empty input still gives no tokens), and the case-sensitive first-occurrence stopword removal all stay as they are. A test should pin these down: empty and null input, input that is all control characters or spaces, leading and trailing tabs or newlines, and the "the cat the" case giving "cat the ".